The repurchase detail fragment is hard to read and review because its method parameters have meaningless generated names such as paramAdapter, paramInt, paramArrayOfString1/2, paramHashtable and paramString1/2. When reading the dialog builders or the response handler, you have to trace every call site to learn which array holds titles and which holds field keys, or what the boolean means. Please give these parameters names that describe what they carry: adapter, row, index, titles, keys, packet, config, request, response, retry, key and value. The fragment's behaviour must stay exactly the same.

Every overridden and helper method in this fragment takes parameters named by type rather than role. The clearest case is showBuyConfirmDialog and showCancelConfirmDialog. They take a Hashtable plus two String arrays, and nothing in the signature says which array is the label text and which holds the field ids. Only the body tells you. The first array is concatenated with ":" to form the dialog label. The second is checked against "1683" and "1684" and used to look up row values. That makes them titles and keys. The Hashtable is the row data returned by getRowData, so row is the honest name.

The same reading applies elsewhere. In showDetailPopup and fillCustomRow the int goes straight into getRowData, so it is a row index. The RowModel is the row, and the two arrays match the titles/keys pair passed on to the dialogs. In sendBuyRequest the boolean only reaches setRetry, so retry describes it, and the comment in the buy dialog already talks about "the retry flag". In getCustomValue the first string is compared against field ids and the second is formatted or suffixed with "%", which makes them key and value. finishRequest, resolveQueryConfig and handleResponse take a packet, a config and a request/response pair, and those names follow directly. In the anonymous ItemDetailListener classes the RequestParams is the clicked item, and its getHeaders() result is passed as the row. I'll name that parameter item rather than row to keep the types distinct.

I considered a broader cleanup that would also rename the locals: str1, str3, localHashtable, localTradePacket, arrayOfPacket. I'm not doing that here. Parameter names form the readable contract of each method, and limiting the change to them keeps it mechanical and easy to verify. Locals can follow separately. Field names like headerTitles and columnKeys already read well and stay as they are.

The risk is entirely in capture and shadowing. row is declared final in both confirm dialog methods, because the anonymous onListener bodies capture it to call sendBuyRequest(row, false) and sendCancelRequest(row). Both the final modifier and the captured references must move to the new name. index in showDetailPopup stays final for the same reason, since later code in that method probably uses it inside a listener. That part of the body still needs a look to make sure every old reference is renamed. Inside the anonymous listeners I must check that item, labels and keys don't shadow anything the outer method needs. In onAdapterCreated the outer parameter is adapter and the listener parameters are new names, so there is no collision. Java positional overriding means the new names don't affect the @Override contracts.

Nothing else in the project should need to change. Callers bind positionally, and none of these methods is reached by parameter name. The super calls in onAdapterCreated, handleResponse and getCustomValue keep the same argument order. The existing explanatory comments refer to behaviour, not parameter names, so they stay accurate.

A test should confirm the behaviour is unchanged. Compiling shows the renames are complete and the captured variables are still effectively final. A behavioural check should then pin the observable paths. getCustomValue for category 12418 appends "%" to raw 1683/1684 values. For the other rate categories an empty value returns "" and a non-empty one goes through formatPercent. finishRequest sets 1022 and 1023 for the same-day menu entry. fillCustomRow routes categories 12286 and 12406 to their confirm dialogs, and the buy confirmation sends with retry false.